When the legacy wallet data can't be read during the upgrade, the app can crash. This happens if the old cache file can't be read or holds JSON that doesn't match the expected shape. It can also crash when a background database write fails. Any of these should be logged and the app should keep running, because a failed migration or save shouldn't take the whole app down on startup or during editing.

The legacy upgrade path only catches FileNotFoundException, which it logs as "Nothing to upgrade". Any other IOException from reading the old cache, or a JsonDataException from Moshi parsing wrong-typed content, goes straight out of that method and crashes. I'll catch those two separately and log the stack trace with Log.e. That means cleanUpLegacyCache is skipped for broken files, which is fine for now. The "Done" log in finally stays as it is.

The Rx chain at the end of the provider uses doOnError followed by a bare subscribe(). doOnError only adds a side effect. The error still reaches a subscriber with no onError handler, and RxJava sends that to the global error handler, which probably crashes the app. Passing an explicit onError lambda to subscribe is what actually consumes the error. The same bare subscribe() pattern appears in EditDialogViewModel.saveNickname and MainRepository.write, so I'll give each of those an error handler that logs too. For tests, I'd pin down two things: a cache file with wrong-typed JSON is logged, not thrown, and a write action that throws doesn't end up at the global handler.